The race code keeps the active camera controller in a static field on LogHandler whose name is capitalised like a class, CameraManager. A call such as LogHandler.CameraManager.setViewMode(...) reads like a static call on some CameraManager type. In fact it is a CameraController instance that RaceCameraSystem creates and swaps in on every camera init. This misleads readers and makes the field hard to trace. The field should get a conventional lower-camel name that says what it holds. Every place that reaches the camera through LogHandler should use that name, and camera behaviour must stay exactly the same.

Today RaceCameraSystem.initCamera builds a new CameraController and assigns it to LogHandler.CameraManager. It then takes the scene camera from it and hands the same object to CameraShaker. Everything else reaches the camera through that static. PreGameCamera switches view modes to CUTSCENE, FOLLOW or FOLLOW_FRONT and pushes transforms into cutsceneMode. It also fetches the FOLLOW_FRONT ViewModeFollow through getViewMode. SlowTimeCamera, the boss-fight classes, GoldRaceComCar, ClawItem, RaceFinishBase and PlayerMovementSystem_v0 use the same static. They touch members such as follow, followMode, instance, current and camera. The capitalised name makes every one of these sites look like a static call on a type, even though the object is replaced per init.

The fix I want is a pure rename of the LogHandler field to cameraController, with every reference updated to match. That includes the fully qualified com.mz.jpctl.util.LogHandler use in ClawItem and the Javadoc in RaceCameraSystem. The code hints at a bigger option: RaceCameraSystem's own comments say update and the shaker use the static controller rather than a field. So I could move ownership into RaceCameraSystem and pass the controller around. That would touch constructors and call paths across the triggers, items and AI components, and would mix a design change into a naming fix. A getter on LogHandler is also possible, but it would still leave the odd name at the root. I'm keeping this strictly to the name so behaviour cannot drift.

Nothing about lifetime changes. Reads before initCamera would still see whatever the field held before, probably null, just as now. The pause path in RaceCameraSystem still calls update(0L) while the shaker gets real elapsed time. The member names reached through the controller (cutsceneMode, followMode, follow, instance, current, camera) stay as they are. Files beyond the ones I've listed may also reference the old name, so I'll search the whole project for the old identifier, including strings and any reflection, before finishing.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down two things. First, after initCamera, LogHandler's controller is the one whose camera is set on the scene and given to the shaker. Second, triggering PreGameCamera with a non-FOLLOW_FRONT mode leaves getCurrentViewMode() at CUTSCENE, and finishing it returns to FOLLOW.